The search tips list can fail to show its "no results" placeholder row, or may crash. When the cursor is empty, the adapter still reports one row, but there is no cursor row behind it. The empty state should render the placeholder reliably.

In SearchTipsCursorAdapter, the count override appears to return at least one row when there is no data. It tracks this case with a noData flag, so that a placeholder can be shown. The getView method is left to ResourceCursorAdapter, though. The stock CursorAdapter.getView tries to move the cursor to the requested position and throws when that move fails. With an empty cursor, position 0 does not exist, so the placeholder row never renders. I should still confirm exactly how noData is set and that bindView already handles the noData case without reading columns.

I'd rather override getView and special-case noData than fake a cursor, for example with a MatrixCursor or MergeCursor holding a dummy row. Overriding keeps the cursor honest for every other consumer. When noData is set, I reuse convertView or inflate through newView, then call bindView directly without moving the cursor. Otherwise I defer to super. This means bindView must not touch cursor columns in the noData branch, and mCursor may be null there. A test should check three things: that an empty cursor yields one placeholder view without throwing, that a recycled convertView is reused, and that normal rows still bind through the superclass.